The GraphQL binding classes refer to the Apollo API through short, opaque names such as v1.n_2, v1.p_2 and t1.r_2. Nobody can tell which library interface a class implements or which writer it is handed. ChatSearchWriter and its sibling query classes should name these types by their real Apollo names, and their behaviour should stay exactly as it is.

Today ChatSearchWriter implements v1.n_2, and its a method receives a v1.p_2 writer. It reads the field table from GetOrganizationsQuery.OrganizationsResult.FIELDS as a t1.r_2 array. It writes the typename at index 0, then writes the organizations list through an anonymous v1.p_2.b_2 with a v1.p_2.a_2 item writer. From how they are used, these are the Apollo ResponseFieldMarshaller, ResponseWriter and ResponseField. So I write them fully qualified under com.apollographql.apollo.api and com.apollographql.apollo.api.internal. The nested b_2 and a_2 keep their short names. Their real names are unclear, and a wrong guess is worse than leaving them.

The method names a, h and e stay as they are. Only type references change, so the call sequence, the index order and the NullPointerException on a null organization all stay the same. The other query classes need the same mapping applied the same way. These include GetOrganizationsQuery, SearchChatMembersQuery and ChaptersForCourseInBundleQuery, with t1.o_2 becoming Query, t1.j_2 becoming Input, v1.q_2 becoming Utils and so on. A compile of the whole module is the real check. A marshalling test that compares output before and after would pin down that nothing moved.